The helper for getting the application context from a fragment is called `getApplication2`. The name is unclear and does not match the rest of the helpers. Call sites across the fragments (the rewards history, history, profile, sign-up and preferences screens) should use a plainly named `ActivityUtils.getApplication`. Nothing else should change. Readers should not have to wonder what the "2" means or whether a different variant exists.

This fragment calls `ActivityUtils.getApplication2(this)` in four places. The first builds the `RewardsHistoryAdapter`. The second and third fetch `UserPrefs` for the liked and saved items, which are reward ids 7 and 8. The fourth constructs the `UserHistorySyncTask` when a load starts. The same call is used in HistoryFragment, ProfileFragment, SignUpFragment and PreferencesTabAdapter. The odd suffix suggests there is some distinction from another helper, but nothing in these callers depends on one. All they need is an application context for prefs, tasks, adapters, toasts and file paths. I will rename the helper to `getApplication`. Adding an alias, or leaving both names in place, would keep the confusing name alive. Every call site keeps its argument, whether that is `this` or a stored fragment.

The rename has to happen everywhere at once, or the build breaks. That includes the declaration in `ActivityUtils` and the call sites in other files. Before I take the name, I still need to check whether `ActivityUtils` already declares a `getApplication`, and whether the new name could clash with a fragment or activity `getApplication` inside the helper. I also need to confirm that the helper's body stays the same, so that the returned context and null behaviour are unchanged. No test checks a name directly. A successful compile plus a quick check that the history, profile and rewards screens still load their data is enough to pin down that behaviour is unchanged.